The UI tests keep repeating one pattern. They wait for a certain screen type to appear and assert that the wait succeeded. Then they read the current screen again and cast it. When the wait times out, the failure is a bare assertTrue failure that never says what screen was showing. The test helpers already throw a clearer error, but each one writes it out by hand. I want waiting for a screen of a given type to read as one step that returns that screen, and I want a timeout to report both the expected type and the actual screen.

Right now MainMenuTest, RaceSetupTest and RaceTest wait for a screen with assertTrue(Host.waitUntil(() -> Host.current() instanceof X, millis)). That is usually followed by a cast of Host.current() to X, or by a Host.field(Host.current(), ...) lookup. Host itself repeats a longer form three times. It calls waitUntil, throws an AssertionError such as "no shop but " plus current() on failure, and returns (MenuCanvas) current() or (RaceCanvas) current(). The test versions give a poor failure: assertTrue says nothing about which screen appeared. They also name the type twice, once in the instanceof check and again in the cast, so the two can drift apart.

I'll put one generic helper on Host, await(Class<T> type, long millis). It runs waitUntil with type.isInstance(current()). On timeout it throws an AssertionError naming type.getName() and current(). Otherwise it returns type.cast(current()). Passing a Class object lets the same object serve for both the check and the cast, so the caller writes the type once and gets a typed result. The other route would be to keep waitUntil at call sites and add a separate cast helper. That still leaves two steps and the weak message, so I prefer the single method. waitUntil stays public with its BooleanSupplier signature, because other conditions probably still use it.

The Host helpers collapse to return await(MenuCanvas.class, 3000), await(RaceCanvas.class, 5000) and await(MenuCanvas.class, 10000), keeping their timeouts. Their messages change wording. The old ones said "no shop", "no race" or "no shop after the race". The new one says "no " plus the class name plus " but " plus the current screen. Nothing should depend on that exact text, but it is worth checking that no test matches on it.

There is a small race to keep in mind. After the wait succeeds, await reads current() again for the cast. If the screen switches between those two reads, type.cast throws a ClassCastException instead of an assertion. The old code had the same double read with its explicit cast, so this is no worse. Where a test used only the wait and not the screen, such as in RaceTest and the end of RaceSetupTest, I call Host.await and ignore the return value.

In MainMenuTest, every wait for NewProfileForm, MenuCanvas and HelpForm becomes an await, and the screen it returns goes into a local variable or straight into Host.field or command. The pause/resume test now gets shop from await(MenuCanvas.class, 2000) and still compares it with assertSame against Host.current() after pauseApp and startApp. While I'm in that file, I'll also pull the duplicated options sequence into a private switchOffAndLeave(int softKey). The sequence is choose(2), LEFT, DOWN, LEFT, then the soft key. It runs once with LEFT_SOFT and once with RIGHT_SOFT, and the sound and music assertions stay the same.

No new behaviour needs its own test. The existing suites use await on every path, so they cover both the successful return and the typed result. What they still need to show is that each flow reaches the same screens within the same timeouts as before: 2000 ms in MainMenuTest, 3000 and 5000 ms in the race tests, and 10000 ms after a race. They also need to show that the options test still sees sound and music on after LEFT_SOFT and off after RIGHT_SOFT.